The subscribe-recall screen sends its debug-mode analytics through its own helpers. It reads the debug switch from one place and writes event lines to disk with a separate recorder. Other subscribe screens, such as the long-stay discount screen, are moving to a single shared debug configuration and one shared file logger. This screen should use the same config and logger. Debug event lines ("Analytics_Event = sub_recall …", "sub_success …") should land in the same log as everyone else's, and the event content and non-debug behaviour should stay as they are.

Right now SubscribeRecallActivity checks `Flags.isDebug`, where `Flags` is imported from `fe`. When debug is on it builds a content string and launches a GlobalScope coroutine on Dispatchers.IO that calls `EventLogRecorder.record(app, content)`. It also prints a "NO EVENT" line. Otherwise it goes to the real tracker. This happens in three places: the recall event near line 186, sub_success near line 248, and another sub_recall near line 284. GuideLongStaySubscribeActivity is being switched from `DebugEventRecorder.record` and `debug.DebugConfig` to `logfile.FileLogger.write` and `appconfig.AnalyticsConfig`. If this screen stays on the old pair, debug output is split across two logs and may not follow the same switch.

I'll swap the imports, with `appconfig.AnalyticsConfig` aliased as `Flags`. The alias keeps every `Flags.isDebug` check untouched, in the same way the sibling file aliases it as `DebugConfig`. Renaming each use would only add noise. `EventTracker` also moves from `ke` to `tracking`; that import change is enough here, as long as the new one has the same API, which I still need to confirm. The three recorder calls become `FileLogger.write(app, content)`, with the same arguments, still run on Dispatchers.IO.

I should check that `FileLogger.write` accepts the same `app` type and is safe to call off the main thread. Once the other screens have moved, `fe.Flags`, `k5.EventLogRecorder` and `ke.EventTracker` may have no users left, so they need a look. A test should pin that in debug mode each of these events writes exactly the same content string through the shared logger. In release mode nothing should be written to the file and the tracker path should run as before.